The diligence statistic model stores its excused and unexcused absence counts under fields and accessors named "melneDex…". The name is unclear and does not say what the numbers mean. Anyone reading the chart fragments or the statistic tests has to guess. The counts should be exposed under names that clearly describe student diligence, allowed and not allowed. The charts and assertions should read naturally, and behaviour should stay exactly the same.

Today ChartStatisticDiligenceByType holds two ints, melneDexAllow and melneDexNoAllow, besides an int type, with getters, setters and two constructors. The pre-school diligence chart fragment reads them in drawChart to build two BarEntry values at x 0.5 and 1.5. Each entry carries the sum of both counts as its data object. The fragment also picks the larger count and first sets the left axis maximum at s * 1.2, which the branches below then replace. The behaviour is fine; the names are the problem. I'm renaming the fields, accessors and constructor parameters to studentDiligenceAllow and studentDiligenceNoAllow. Adding new accessors alongside the old ones would leave two names for one value, so I'm not doing that.

Because this is a pure rename, every caller has to move with it. That covers this fragment, ChartStatisticDiligenceFragment, and the preschool, principal and homeroom statistic tests. There are probably other screens and adapters too, which the compiler will flag. One thing still needs a look: whether the model is filled by a JSON mapper keyed on field names. If it is, renaming the fields could silently leave the counts at zero, and I'd need a serialized-name annotation or a check of the payload keys. The existing tests asserting counts of 1 and 2 should keep passing unchanged. They confirm that parsing still populates both values.